Saving a password file can fail without anyone being told. If the write goes wrong, the app still says "file saved", clears the unsaved-changes state, and may carry on to replace the existing data file with an incomplete one. Opening an encrypted file also depends on writing a decrypted scratch copy to a configurable temporary location, and converting an old-format file reads a fixed file name instead of the data just loaded. Save failures should show a clear message and leave the original file and the unsaved state untouched. Opening and converting should work without intermediate files on disk.

When the toolbar is visible, the open routine decrypts the file through the Blowfish stream one byte at a time into a FileOutputStream at tempFileName. It then reassigns fileName to that path and reads it again, first with a BufferedReader to sniff the header and then with the SAX parser by file name. Without the toolbar it reads the original file directly. The old-format path calls convertFile, which reads "QX1IMA8R.dat", a hard-coded name that has nothing to do with the file just decrypted. So conversion depends on some other file being present, and opening depends on the temp location being writable.

My plan is to decrypt into a ByteArrayOutputStream and keep the result as a plainData byte array. In the plain case I read the bytes with Files.readAllBytes. The header sniffing, the SAX parse and convertFile all then get a fresh ByteArrayInputStream over the same bytes, so convertFile takes plainData as a parameter. I could keep the temp file and just pass its path along, but that keeps the writable-location dependency and leaves scratch files behind. Password files are small, so holding them in memory costs little. convertFile's reader still uses the platform default charset, the same as before.

Saving is the bigger problem. writeXmlFile catches every exception and only prints it. The catch around it in saveFile also only prints, so execution falls through to the step that swaps the temp output into place over the data file. The outer catch prints again, and nothing reaches the caller. I will declare writeXmlFile as throws IOException and rethrow from its catch. The inner catch in saveFile will rethrow so the swap step is never reached, and the original file stays as it was. The rename catch will rethrow as well. The outer catch will show a JOptionPane warning with the file name and the exception, then return false, and the normal path returns true. That means saveFile changes from void to boolean, and so does the main panel's wrapper. CommandAction's save branch should set the "fileSaved" status and clear needsSave only on success. The Save As paths in CommandAction and FileController should only run their update steps when the save succeeds, which means calling saveFile inside the condition instead of after the button updates.

convertFile has the same swallowed write failure, so I rethrow there too, which keeps the old file in place. It also calls File.renameTo and ignores the result. That call can fail when the target already exists, which is exactly the case here, so I will use Files.move with REPLACE_EXISTING.

I also noticed that convertFile sets AppStartup.idCounter to the last parsed id plus one. If ids are out of order, the counter can fall below an id that already exists, and new records would then collide with it. Taking Math.max with the current counter fixes that. The XML import handler has the same assignment and needs the same fix. The exporter dialogs also swallow exceptions silently and should get a similar warning, though that is separate from the data file.

For tests, I want a save to an unwritable or failing target to return false, leave the existing file byte-for-byte the same, and keep needsSave true. Opening an encrypted file should create nothing at the configured temp location. Converting an old-format file whose target already exists should replace the target. A file with ids in descending order should leave idCounter above the highest id.